Several spots in the medication-log code use placeholder local names such as str, location1, dl, c2 and scanRecords2, so the logic is hard to follow. These locals should carry names that say what they hold, with no change in behavior.

In the MedicationLog upgrade step inside SmartChatDatabase, the code builds a comma-separated list of the current columns. It trims the trailing comma and stores the result in a local called str. That string is then used twice: once as the INSERT column list and once as the SELECT list that reads from Temp_MedicationLog. The name says nothing about its role, so I am renaming it columnList. The same kind of cleanup is happening in other classes. In LogDataSource, the locals in removeBackDateOffset are becoming timeSetQuery, lastClockSetLogId and similar names. In BleScanner, scanRecords2 is becoming scanRecords.

This is a pure rename, so the generated SQL must stay byte-for-byte the same. The substring up to lastIndexOf(",") and the fall-through into case 24 also stay untouched. I am keeping the local rather than inlining the expression, because it is used twice. No new test is needed. An existing migration test, if there is one, should still show that rows are copied across the upgrade with identical column values.